On the average-justification workflow details screen, two things go wrong with a request's attachment. When the file name has more than one dot, such as "scan.v2.pdf", the extension is taken from the wrong part of the name, so the file is handled as the wrong type. Also, the loading indicator can stay on screen forever: when the attachment body cannot be read, when an unexpected error occurs, or after the file fetch finishes. The extension should come from the end of the file name, and loading should always end when attachment handling finishes or fails.

Right now the attachment's file name is split on dots, with words[0] used as the name and words[1] as the extension, and getImage() runs only when there is more than one part. For "scan.v2.pdf" that gives the extension "v2", which is wrong. I'll take words[words.length - 1] for the extension. Because the length check stays at more than one part, the last part is never the name part. I'll keep the name as words[0], since changing how the name is built is a separate question. Names with no dot still get no preview and no fetch. The comment above this code needs updating to say the first and last parts are used.

The loading spinner has gaps in several callbacks. In the first success handler, the comment says loading is left to getFileAttachment or later steps. But both of its catch branches, the IOException one that shows file_icon and the general Exception one, return without anything else ending loading. So I'll call loadingFinished() in both. In the second handler, the IOException branch already calls loadingFinished(), but the general Exception branch doesn't, so I'll add it there. The FileFetching task's onPostExecute currently only calls super, so it needs a loadingFinished() as well. I'll reword the first comment so it names getFileAttachment or FileFetching as the places where loading ends.

One risk is that loadingFinished() now gets called more than once on some paths. For example, viewFile or createExternalStoragePrivateFile may already end loading before or after onPostExecute runs. I still need to check that loadingFinished() tolerates repeated calls. Tests should cover three things: a multi-dot name produces the last part as the extension, a dotless name triggers no fetch, and loading stops when each callback throws and after the fetch task completes.